The analysis history adapter checks whether a record is a real-time recognition by comparing its recognize type with a bare "1" string. It also fetches the progress bar as a plain View and then casts it to ProgressBar each time it sets a stage value. The magic string can drift from the meaning the data model gives it, and the repeated casts are noisy and easy to get wrong. The real-time check should use the model's shared definition of the real-time type, and the progress bar should be handled with its proper type. Behaviour for users must stay the same.

Right now `isShowRealView` returns true when `recognizeType == "1"`. The KDoc above it explains that type "1" means real-time recognition, which is the only place in the adapter that meaning is written down. In the status binding, `progressBar` is fetched with `holder.getView<View>(R.id.progress_bar)`. Then every branch that shows progress casts it with `(progressBar as ProgressBar).progress = ...`. The values are 60, 50, 40 and 30, and two separate branches use 30. None of this is wrong at runtime. But the literal "1" belongs to the data model's vocabulary, not to the adapter, and the casts repeat the same type knowledge in five places.

For the type check I want to compare against `REAL_TIME_TYPE` from `com.norletia.voiceprint.mo`, the same package as `AnalysisMo`, so the adapter and the model agree on one definition. Before relying on it I need to confirm that the constant exists there with the value "1". If it doesn't, I have to define it there. If it holds anything else, this refactor would quietly change which rows get the real-time view. I'd rather not add a local constant in the adapter, because that just moves the magic string around.

For the progress bar, the simpler fix is to ask `getView` for `ProgressBar` directly. Then the cast happens once, at lookup, and each branch just sets `progressBar.progress`. The other option is to keep `View` and add a helper that casts. That keeps the indirection with no benefit, since `R.id.progress_bar` in the item layout should really be a ProgressBar, and I should check the layout to confirm it. If it were some other view, both the old and new code would fail with a ClassCastException. The difference is that the new code fails for every row, while the old code failed only for rows that reach a progress branch. Once `View` is no longer used as a type, its import goes away.

Nothing else should change. The per-stage progress values, the visibility toggles on `llProgress`, `tvStatus` and `ivSuccess`, and the `else` branch all stay as they are. A test should check that an `AnalysisMo` with recognizeType "1" still gets the real-time view and other values don't. It should also check that each `AnalysisStatus` branch that shows progress still sets the same progress value as before.